The street clip page locates the user with a general location helper. It does not share the location flow used elsewhere in the main screens, so there is no clear way to react when locating starts, succeeds, fails or takes too long. The page should show "location failed" or "timed out" in its status line, and then load the nearby groups either with the fix or without it.

Right now StreetClipFragment keeps a LocationHelper in clipLoader and builds it with the activity in its setup, next to the model and image cache. I want the page to use LocationController from the main sub package instead. That controller exposes a LocationCallback with started, received and failed hooks, plus stopUpdates, which is the lifecycle I need to drive the status line and the group list. I could add callbacks to LocationHelper, but that duplicates what the controller already does. So I swap the field type and the constructor, and I point the ArticleIntentParser import at its navigation package, where it probably lives now.

The callback handling goes into small classes in the street package. They need package access to isLocating, locationCode, clipLoader and groupList, so I have to check those fields aren't private. A null location counts as a failure. A timeout runnable should do nothing if a code is already set or the fragment is gone. Otherwise it stops updates and enables load-more, but only if the group list is empty. Tests should pin down the "longitude,latitude" format, the null case, and that the timeout does nothing after a fix has arrived.